Some state in LeaderMyLeadFragment, namely the hold fragment reference and the extra list, can only be reached from Java through Kotlin's generated accessors, or not at all while the list is private. Java code in the project needs direct field access to this state, as it has in similar screens.

Right now `holdFragment` is a public Kotlin `var`, so Java sees it only through `getHoldFragment()`/`setHoldFragment()`. `extraList` is private, so Java can't reach it at all. Other classes in the same area already expose fields with `@JvmField`, for example `totalFragment` in FollowHomeActivity and `pageNum` in BorrowOrderListFragment, and several sibling classes are getting the same treatment. So I'll annotate both properties and make `extraList` public. I'm not writing accessor methods by hand or adding a companion, because the project's existing convention is `@JvmField`. A plain non-private `val` or `var` with no custom getter can take the annotation without trouble.

Kotlin callers are unaffected because they keep the same property syntax. Any Java caller that uses `getHoldFragment()`/`setHoldFragment()` has to switch to direct field access, so I still need to check for such callers. Dropping the private modifier on `extraList` widens its visibility, which is intentional here. A build that compiles the Java code reading these fields is the main check.